The app's permission code goes through an in-house PermissionHelper and other home-grown shims. We want permission checks, requests and op-name lookups to use the standard support-library compat classes instead, so the code stays consistent with the platform and there are fewer custom layers to maintain.

PermissionCompat chooses an implementation once, when the class loads, based on API level. On M and above, ModernImpl sends checkPermission and resolveName to PermissionHelper, and the class doc says so. The support library already has AppOpsManagerCompat. Its noteProxyOp takes a context, an op name and a package name and returns an int, and its permissionToOp maps a permission to an op name. So I can call it directly and drop the extra hop. I'll update the javadoc to match. Nothing in how the implementation gets picked changes, and LegacyImpl stays as it is.

Other code also leans on the custom helpers. SplashScreenActivity calls ContextDrawables.checkPermission and PermissionHelper.requestPermissions. Those should become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the stale imports should go. I still need to check whether anything else uses PermissionHelper before it can be deleted. A test should confirm that ModernImpl's checkPermission and resolveName return what AppOpsManagerCompat returns for the same inputs.